BillingClient's handler is optional today. It defaults to null, and every callback to it is guarded. This means a screen can build a billing client that silently drops purchase, restore, error and initialization events. Every screen that holds a billing client should have to supply a handler. Then these events always reach the screen, and a missing handler shows up when the code is written instead of as lost callbacks at runtime.

Right now BillingClient takes `handler: BillingHandler? = null`. Each override (onProductPurchased, onPurchaseHistoryRestored, onBillingError, onBillingInitialized) calls super and then forwards with `handler?.`. If a client is built without a handler, the events still go through BillingHelper's super calls but never reach a screen. I want the constructor parameter to become a plain non-null `BillingHandler` with no default. The forwarding calls then become direct calls, and the class comment stops saying "when it has one". I could keep the nullable type and log when it is null, but that still allows handler-less clients. A required parameter lets the compiler enforce the rule.

The knock-on work is at the construction sites. Every place that creates a BillingClient without passing a handler will stop compiling. Each of those screens probably needs to implement BillingHandler, or pass one in. I still need to find them all. A test should check that each of the four callbacks reaches the handler exactly once, after the super behaviour. Separately, the PermissionResultHandler tidy-up (renaming the parameter to `granted` and dropping the local copy) is unrelated to billing.